The file choosers across the program are shown, hidden and labelled through a mix of differently named calls: showChooser, setOpen and showDialog to show or hide, setApproveLabel for the button, and prepare or initialize for setup. The settings dialog's add-files chooser should use the same single way as everyone else, so that all choosers behave and read alike.

The settings dialog lazily builds an EncodingFileChooser in DialogType.ADD mode. It then calls initFilters, sets the approve button label through setApproveLabel, turns on multi-selection, points the chooser at LineHeights.getFile() and attaches an action listener. Finally it shows the chooser with showChooser(true). The chooser family is being brought onto one common base built on JFileChooser, and other callers are moving to setDialogVisible for showing and hiding. The approve label should go through JFileChooser's own setApproveButtonText, so the old one-off helpers here are out of step.

I only swap the two calls and keep the construction arguments, filters, directory and listener as they are. The listener is probably still the thing that closes the window after approval, so I need to check that it uses setDialogVisible(false) too. Tests should confirm that the approve button shows strings[21], that several files can still be selected, and that the window opens on demand.